After the host activity is recreated, for example on a configuration change, pressing back no longer reaches the visible tab. The quit confirmation dialog does not appear. Back handling and anything else that works through the activity's tabs array should keep working after recreation, just as on first launch.

Today onCreate builds a ViewPager, gives it an id from View.generateViewId(), and fills it through a FragmentPagerAdapter that hands out the entries of tabs. On recreation the FragmentManager restores the old tab fragments itself. The pager adapter probably looks them up by tag, which includes the container id. A freshly generated id would probably not match the saved one, so the restored fragments never get reattached in the pager. Even with a stable id, the adapter reuses the restored instances, but tabs still holds the new unattached ones. Key dispatch that goes through tabs would then hit a fragment that isn't added, and the QuitDialog never appears.

I'll switch to a fixed resource id, R.id.view_pager, which needs to exist in the resources. I'll also override onAttachFragment so that each restored fragment replaces the tabs entry with the same class. Matching by class assumes the tab classes are distinct. That holds as long as no two tabs share a class, which I should confirm.

The test should build the activity and recreate it. Then it should assert that tabs[0].isAdded(), and that a back key down is consumed and leaves a QuitDialog as the latest dialog.